Parkopedia parkings cannot yet be handled like Panda and Neopark ones. Code holding a generic parking availability has no common way to tell which source it came from or to read its price. Parkopedia availabilities should report their own type and a usable price.

BaseParkingAvailability is becoming abstract, with getAvailabilityType and getFullPrice declared abstract and a new PARKOPEDIA_AVAILABILITY_TYPE code next to the Panda and Neopark ones. ParkingAvailability already answers the type and now returns mPrice, so ParkingParkopediaAvailability must implement both methods or it stops compiling. The type is easy: return the Parkopedia constant rather than a bare number like ParkingAvailability's 1. Other subclasses, probably the Panda one, still need a look to see that they implement both methods.

For the price, this class has no flat price field, only mCprices, whose items list appears to need a cast to ItemCprices. I take the first item's amount when mCprices is non-null, the list is non-empty and the amount is positive, and otherwise return 0, matching the base contract of 0 when there is no price. The amount is cast to float. A test should pin down a null mCprices, an empty list, a zero or negative first amount, and a positive one.